Past streams opened from home are barely covered by automated checks. The only test opens a stream, checks the musician name and like count, and taps like once. Un-liking, following and unfollowing the musician, going to the musician's page, the options sheet (share, save to and remove from favourites, report) and the timed banner that pauses playback are all untested. Any of them could break unnoticed. The test suite for the past stream screen should exercise each of these paths against the test server, so regressions show up in normal runs.

Right now the past stream test class has one method, opensPlaysAndLikes. It signs in the listener, builds a DashboardData for stream s0 with a single video URL, and launches PastStreamActivity with it. It then settles until the view model's searchText equals "3". After that it checks the musician name, taps like, waits for likeResult and expects the count to become "4". Nothing after that first like is checked.

I want one test per feature of the screen, so the launch code has to move into a shared static open() helper. Its wait condition has to change. Waiting for searchText to be "3" only proves the like count has loaded. The follow button and the musician-name tap both rely on the musician detail, so open() should settle until searchText is non-null and musicianDetail is non-null. The exact "3" stays as an assertion in the like test. I also extend that test with a second tap on liveIcon. It then settles until GetStreamDetail, called with a fresh login, no longer reports "isLiked":true. That way the server state is restored and other tests do not inherit a liked stream.

The follow test starts by asserting followStatus.followed is true. It taps menuButton and waits until followed is false, then confirms GetMusicianProfile for m1 no longer says "isFollowing":true. A second tap has to bring followed back to true. Checking the server and not only the local flag catches a UI that toggles without persisting. Restoring the follow matters for the same isolation reason as the like.

Tapping the musician name should finish the activity with RESULT_OK and a result intent whose musicianId is "m1". Home uses that result to open the musician page. For the options sheet I add a second helper. It clicks shareButton, idles the main looper and pulls the StreamOptionsDialogFragment out by its tag, tag_past_stream_options_dialog_fragment.

The sheet's fourth text should start a chooser wrapping an ACTION_SEND whose text ends with "/paststream/a0". The link uses the appointment id, not the stream id s0. The third button should save the favourite: saveStreamResult succeeds, dashboardData.isFavorite() turns true, and GetUserFavouriteAppointments lists "a0". Pressing it again from a freshly opened sheet must remove it both locally and on the server. The second button opens the ReportDialogFragment (tag_report_dialog_fragment). I fill its input field and press the button its binding calls cancelButton, which is what submits, despite the unclear name. Then I poll the test server's /test/reports until the text appears, and expect "appointmentId":"s0" in the record. The report carries s0 while share and favourite use a0. The test should pin both down exactly as they are.

The banner test settles until pastLiveStreamBanner is set and activity.dialog is showing. While it is up, the player's playWhenReady must be false. Once the dialog closes after its duration, playWhenReady must be true again. That requires the dialog, the data binding and dashboardData to be reachable from the test. It is worth confirming that the test server's seed data supplies a banner for this stream. The seed data probably changes alongside, since MusicianPageTest's expected story list size for m1 moves from 1 to 2. I reuse WalletTest's login and post helpers rather than writing new HTTP code.